When a change hands in a new reporting team cooperation relation, the freshly built relation object carries no primary key. Later steps, such as writing history and linking the org change event back to its source bill, then have nothing to refer to. Separately, the per-row emptiness check in validation never catches an empty row. New relations should get a real id, and empty rows should be rejected.

Right now `initReportTeamCoopRel` creates a `DynamicObject` from the bill entity type and fills in org, coopreltypeid, cooporgteamid and the rest, but it never sets `id`. Whatever saves it and builds history probably links the history row's `bo` and the change event's `sourcebill` to that id, so a missing id breaks those links. I'll assign the id when the object is built, using `ORM.create().genLongId(billEntityType)`. That way the id exists before any history or event code reads it, and I don't have to rely on the save step filling it in later. Generating it from the bill entity type keeps it in the right sequence. I need to add the `kd.bos.orm.ORM` import.

In the validation loop, the check `ObjectUtils.isEmpty(dyc)` tests the whole array inside the loop, even though the loop only runs after the array has already been checked as non-empty. So a null or empty element is never caught at that point. It should test `object`. Tests should confirm that an added relation has an id and that the history row's `ce` points to an event whose `sourcebill` equals that id. They should also confirm that an empty input gives "数据不能为空".